The image gallery screen does not build. Its calls into the support library use short, unclear method names such as `a()`, `b()` and `c()` that do not match the real APIs of Snackbar, the action bar, ViewPager's page-change listener or AlertDialog.Builder. The page-change overrides do not match the listener interface either. The screen also reads the shared connectivity flag under a name the other screens no longer use. The gallery should compile and behave as intended: messages appear, the toolbar is titled, paging loads more images, and the permission dialog works. Download and share should stay gated on the connectivity flag.

The gallery activity is meant to be straightforward. It loads pages of images through `apiService` and shows them in a ViewPager. When the user reaches the last loaded image and `hasMore` is set, it fetches the next page. Download and share go through `runAction`. Right now most of its library calls use names I can't match to any real API. `Snackbar.make(...).a()` appears in the success-with-message branch, the connection-error branch, `onFailure`, and both "There is no data to display :(" paths. `getSupportActionBar().a("Gallery")` and `.a(true)` are used for the toolbar. The AlertDialog chain is `.a/.b/.a/.b/.c`. None of these resolve, so the class can't compile.

The page-change listener is the most serious case. Its overrides are declared as `a(int position)` and `b(int arg0)`. With `@Override` on them the compiler rejects both. Even without the annotation, they would never be called, because they don't implement `ViewPager.OnPageChangeListener`. The body of `a(int)` holds the "on the last image, load the next page" logic, so pagination really lives in `onPageSelected`, and the empty `b` is `onPageScrollStateChanged`. I'll restore those names and keep the bodies as they are.

For the other calls I map each one by where it sits and what it's given. A Snackbar built with `make` needs `show()`. A string passed to the action bar is `setTitle`, and the boolean is `setDisplayHomeAsUpEnabled`. In the dialog, the first string is the title "Accept Permission", and the long sentence is the message. "Allow" with a click listener is the positive button, "Cancel" with null is the negative button, and the closing call is `show()`. The "Allow" listener that opens the app-settings intent stays as it is. I considered wrapping these calls in small helpers, but that would hide the problem rather than fix it. Writing the real method names directly is clearer, and it matches how the other activities are being fixed.

The connectivity flag is a separate matter. `runAction` checks `AdPolicy.isConnected` before downloading, and `onResume` refreshes that flag from `NetworkChecker.isConnected()`. FavouriteGallery now reads `AdPolicy.isOnline`, both in its `runAction` and to decide whether to request the banner, so this screen should use the same name. I still need to confirm that `AdPolicy` declares `isOnline`, and that nothing else reads the old name. The value keeps coming from `NetworkChecker.isConnected()`, because only the field name changes.

Edge cases are mostly about not changing behaviour. Per the existing comment, `showImages(pageNum)` still runs after error responses so the dialog gets dismissed, and the snackbars go just before it. When the image list is non-empty, `page` is still derived from `Math.ceil(images.size() / 20.0)`. The paging condition `position == images.size() - 1 && hasMore` stays exactly as it is. I won't touch the rest of the listener, but `onPageScrolled` probably needs its name checked in the same way. Similar unclear names elsewhere in this file also need a look, and the same kind of cleanup is happening in FavouriteGallery, GalleryFragment and MainActivity.

A test should first of all confirm that the project compiles. After that it should check several behaviours. The toolbar reads "Gallery" and shows the up arrow. A failed request shows the "Can't Connect to server.Please try again later" snackbar. Swiping to the last image while `hasMore` is true triggers a load of the next page. Denying storage permission brings up the dialog with its title, message, and Allow/Cancel buttons, and Allow opens app settings. Finally, `runAction` only starts `ImageDownloadTask` when the flag refreshed in `onResume` is true.